The holder object for Compose runtime helpers, `d_2`, has single-letter function names (`W`, `L`, `S`, `w`). Call sites like MultiHelper can't be read without checking the definitions. The object and its functions should carry the names of the runtime operations they wrap, so callers read clearly.

Today MultiHelper calls `K.d_2.L(false, structuralEqualityPolicy())` to create the boolean state it registers a callback against. In `popMin` it calls `K.d_2.w("Set is empty")` on an empty heap, and that call throws before the NullPointerException line is reached. The holder's own KDoc already says what each one wraps: `L` is mutableStateOf with a policy, `w` is composeImmediateRuntimeError. `W` is updateChangedFlags and `S` is Updater.set. Only the names hide this. I'm renaming the object to `ComposeRuntime` and each function to the operation it forwards to, instead of adding aliases next to the old names, because a single set of names is easier to keep accurate.

Inside the object, the `mutableStateOf` wrapper now has the same name as the runtime function. Its body has to call `androidx.compose.runtime.mutableStateOf` by its qualified name, otherwise it calls itself. Every caller has to move too. That includes the many restart lambdas that use `W`, the Java helpers that use `S`, and MultiHelper's comment that mentions `K.d_2.w`. Behaviour doesn't change, so a compile of the whole project plus the existing tests is the check. It's also worth confirming that `popMin` still throws on an empty heap.